Every Robolectric test class that talks to the fake backend repeats the same setup by hand. It starts a Backend, points the app's base URL system property at it, clears that property afterwards, and resets the ViewModelProvider factory singleton through reflection before each test. The copies are easy to get subtly wrong, and the teardown order already differs between classes. The goal is one shared way to do this setup in every test class.

Today each test class, SettingsTest among them, does the same things itself. In @BeforeClass it calls new Backend().start(0) and sets EnvironmentConfig.BASE_URL_KEY to backend.url(). In @AfterClass it clears that property and stops the backend, though some classes do those two steps in the opposite order. In @Before it reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field with reflection and nulls it. The copied comment gives the reason: the factory stays alive for the whole process, bound to the first test's Application. The copies work, but every new test class has to repeat the reflection and the property handling exactly.

I'll move the backend start and stop into static/instance helpers on Backend (startForProgram, stopForProgram), which own the property setup and its cleanup. I'll move the factory reset into a static SystemPart.forgetViewModelFactory, since SystemPart already wraps the Application for these tests. Putting the helpers on those existing classes avoids adding a base test class, which would force every test into an inheritance chain. Then I switch SettingsTest, SignInTest, VodDetailsTest, PlayMediaPlayerActivityTest, LiveTvTest, HomeStartTest and the rest over, and drop their now-unused imports of ViewModelProvider and EnvironmentConfig.

The stop helper should probably stop the server and clear the property even if one of those steps fails. The test classes should still pass unchanged, which is the real check on this.